Network calls across the teacher app's screens identify themselves to the response handler with bare numbers such as 2008, 2006, 2007 or 9006. Readers cannot tell what a code means, and reuse goes unnoticed. Each request should carry a clearly named, centrally defined code.

Today every screen builds its `ResponseObserver` with a literal integer. In this screen, `HomeworkStarActivity.initData` passes 2008 for `getHomeworkStar`. Elsewhere `getSignList` gets 2006, `getClassHourList` gets 2007, `getRichText` gets 2004, `getTeachCatalog` gets 2037 and `uploadPhoto` gets 9006. Both the student list and the student photo list pass 20011. Nothing ties a number to its meaning, so the same value can be reused without anyone noticing. The 20011 collision shows this has already happened.

I'll collect the codes in one constants holder, `UiCode` in the `constant` package, with one name per request. This screen then uses `UiCode.POST_HOMEWORK_STAR`. A per-file local constant would not stop cross-file clashes, so a shared holder is the better fit. Every caller needs the import and the swap, including screens beyond this one. Two calls to the same endpoint, `getClassHourList` in `LessonListActivity` and `ClassMainActivity`, should share one name.

I still need to check how `ResponseObserver` uses the code before deciding whether the two 20011 users get distinct values. The values of the existing codes should probably be kept unless that check shows they can safely change. A test should confirm that each screen still passes the same code value it did before.